OcrPreviewClickListener still clears the overlay by calling an explicit `setScreenState(...)` method on OcrPreviewActivity. The activity now exposes its screen state as a property, so the listener should set it that way. Both click paths must keep ending in the cleared-overlay state.

The listener has two branches. The first one resets the capture mode and `isCapturing`, then calls `activity.setScreenState(ClearOverlayState)`. The `else` branch goes through `camInfo`, which is the same activity, and sets `ClearOverlayState` even when `cameraPreview` is null and nothing was restarted. Both rely on a setter-style method. Since the activity now treats `screenState` as a Kotlin property, the call should be a plain property assignment. A hand-written `setScreenState` function alongside the property would probably clash with the generated setter, so I won't bring one back.

Before switching, I need to check that the property's setter does everything the old method did, such as redrawing or hiding overlay views. Otherwise plain assignment would quietly drop that work. Any other callers of `setScreenState` in the project need the same update. A test should click through both branches and confirm the activity ends in `ClearOverlayState`, including the case where `cameraPreview` is null.